The capital-flow screen's binding names its views by position or by nothing at all. The four flow cards are called left, right, top and bottom. The two charts are called inflow and outflow. The timestamp text is called a subtitle. None of these names says which card is northbound and which is southbound. The containers that group the two northbound cards and the two southbound cards cannot be reached from the binding at all, so the fragment cannot show or hide a direction as a unit. I want names that match the meaning, with both group containers exposed, so the screen code is readable and can toggle each direction.

Today the market fragment's binding passes its views into the shared capital-flow base class by position. Four included RelativeTextBinding cards go in as leftListBinding, rightListBinding, topListBinding and bottomListBinding. The generated methods then walk six included bindings: those four plus summaryBinding and chartBinding. Each is checked in hasPendingBindings, handed the lifecycle owner, invalidated in invalidateAll, and flushed with executeBindingsOn after the dirty flags are cleared, and all but chartBinding are registered with setContainedBinding. Nothing in that flow is wrong. The trouble is that the names describe layout position rather than meaning. The two LinearLayouts at bindings[1] and bindings[2], which wrap the northbound pair and the southbound pair of cards, never become fields, so callers have no typed handle on them.

In the base class I rename the cards to inOutFirst, inOutSecond, inOutThird and inOutFourth. The mapping is left to first, right to second, top to third and bottom to fourth, so the first two belong to the northbound group and the last two to the southbound group. The charts become hk2cnChart and cn2hkChart. subtitleLabel becomes updateTimeLabel, because it shows the update time. I add two LinearLayout fields, hk2cnGroup and cn2hkGroup, and document which cards each one holds.

In this subclass the work is mostly mechanical. Every use of the four old card names moves to the new ones, in the same order and the same five places. The pending check, lifecycle propagation, invalidation and execution all still cover all six included bindings, and the contained-binding registration still covers the same five. The invalidateAll path still sets mDirtyFlags to 0x40L before invalidating the children. The one real addition is passing bindings[1] and bindings[2] after the RecyclerView at bindings[10] in the super call. The base constructor's parameter list has to gain the two LinearLayout parameters in exactly that trailing position. Several neighbouring parameters share types, so a mismatch could compile and still wire the wrong view. The base constructor also needs to assign the new fields.

I considered keeping the old fields and adding the new names as aliases, but two names for one view invites drift, and the old names are the problem. I also considered having the fragment find the group containers by id. The comment near the constructor says some container layouts have no id and are held only by the binding, and a typed field is clearer in any case. I still need to check whether bindings[1] and bindings[2] are among the three containers whose tags get cleared, and confirm that making them fields does not clash with that step.

Other code has to follow. Every caller that reads leftListBinding, inflowView, outflowView, subtitleLabel and the rest must move to the new names. That probably includes the market fragment itself and any adapter or helper that reaches into this binding, and I need to check each one. In the same pass I am renaming the generic fields on RecyclerRefreshBinding4 (linearLayout becomes emptyView) and on KLineChartBinding (the value and label texts get names matching their tabs and the landscape row). Their callers need the same sweep.

A test should confirm that the two group fields are non-null after inflation and that each one holds the expected pair of cards: the first two cards in the northbound group and the last two in the southbound group. It should also confirm that hasPendingBindings still reports true when only one of the renamed cards is dirty, and that setLifecycleOwner still reaches all six included bindings.